In ChargingVersionService, two locals that hold server config values have names that say the wrong thing. The value read from "fp_desk_r_showbig_f" is a show-big flag, yet its variable calls it an interval in seconds. The value read from "da_notadd_inday" is the number of days in which not to add, yet its variable says "Now". Anyone reading or changing this code could take these values for something else. Each name should match the value it holds, and the behaviour must not change at all.

In the config handling of ChargingVersionService, most fields of confRespJson are read with optInt into a local, and each local is then stored in preferences under the same key. Two of these locals have misleading names. fpDesktopRefIntervalInSeconds holds "fp_desk_r_showbig_f". By the key's naming pattern, where "_f" marks other flags such as "fp_ref_desk_r_screenon_f" and "fp_req_at_launcher_restart_f", this is a flag and has nothing to do with seconds or intervals. daNowAddInDays holds "da_notadd_inday", which defaults to 7. "Now" is a misspelling of "Not", and the misspelling turns the meaning around.

The fix is to rename them to fpDesktopShowBigFlag and daNotAddInDays. Both the read and the putInt call that uses each one need the new name. The JSON keys, the preference keys and the default of 7 stay as they are, so stored settings and server compatibility are unaffected. Renaming the preference keys to match would be the wrong move, because the server sends those names and other code probably reads the stored keys. I considered changing the type to boolean, as is done for "ch_alltime_sh_f" with putBoolean. I'm not doing that: readers of "fp_desk_r_showbig_f" probably call getInt, and switching the stored type would break them. That is worth a check before anyone tries it.

Both variables are locals, so nothing outside the method refers to them. It is enough to confirm that no other use remains inside the method. There is no behavioural edge case, because the values flow through unchanged. A useful test is to feed a config JSON with known values for both keys, plus one without "da_notadd_inday", and assert that the saved ints equal the input and that the missing key falls back to 7.